Scanner failure callbacks in this screen and several others compare the error code against a bare literal 2. That is unclear and fragile if the scanner SDK's codes change. Checks should use the SDK's named failure codes, with the same toast behaviour as today.

In the onFailed callback of FilteredRequestResultActivity, the code shows the "some unexpected error" toast only when errorCode equals 2, and the comment says so in those terms. The 2 is a magic number. It probably matches the scanner SDK's technical-error failure code, and the SDK exposes that value from its Kotlin constants file as FAILURE_CODE_TECHNICAL_ERROR. I'll statically import it and compare against it so the meaning is explicit and tracks the SDK. I won't define a local constant, because that would just duplicate the value and could drift. The behaviour should not change as long as the constant equals 2, which is worth confirming in the SDK.

The same literal appears in GarmevoFragment, TradeInApplyOfferActivity and TradeInFragment, so I'll update them together. TradeInFragment also handles code 1, which maps to FAILURE_CODE_USER_EXIT. Using these constants in a switch only compiles if they are compile-time constants, probably declared as const val. The comment here still says "error code 2" and may be worth rewording. A test should check that only the technical-error code triggers the toast and that other codes stay silent.